In the share chat adapter, the second parameter of onCreateViewHolder is named `i`. That hides the fact that it is the view type being dispatched on, which makes the friend, group and header branches harder to read and review. Give the parameter a descriptive name so the method's intent is clear at a glance, with no change in behavior.

In ShareChatAdapter, onCreateViewHolder receives the view type as an int called `i`. It compares that value with VIEW_TYPE_RESPONSE_FRIEND, VIEW_TYPE_RESPONSE_GROUP and VIEW_TYPE_HEADER and inflates the matching layout. Both friend and group use list_item_chat_members, and the header uses list_item_recent_heading_x1. The method returns a ResponseHolder, GroupHolder or HeaderHolder, and null for any other type. A name like `i` reads as a loop index or a position, and position is the very thing this callback does not get. I am renaming it to `viewType`, the meaning RecyclerView gives this argument.

This is only a rename. The comparisons, layouts, holders and the null fall-through all stay the same, and because a parameter name is local to the method, no caller needs to change. I am leaving the null return for unknown types and the duplicated inflation code alone so the change stays a pure readability fix. It needs no new test. Existing behavior should just keep compiling and rendering as it does now.